The linking-speaker indicators in BarUsersGroup call their animation views through single-letter methods, `h()` and `o()`. Nobody can tell from the name what these methods do. They probably don't match the public API of the animation view the project now builds against, so the speaking-state toggle may fail to compile or behave unclearly. The wanted outcome: the left and right speak animations start and stop clearly when linking starts, ends, or the speaking state flips.

`setLinkingSpeaking` swaps between two animation views, and the reset block below it does something similar. When the linked user is speaking, `mLinkingRightSpeakAnim` starts and becomes visible, while `mLinkingSpeakAnim` stops and is hidden with GONE. When they are not speaking, the roles reverse. The reset path stops both views and hides them. The start and stop calls go through `h()` and `o()`, and what those names mean is unclear. From how they are used, `h()` must start the animation and `o()` must stop it. The views are probably Lottie animation views, whose public methods are `playAnimation()` and `cancelAnimation()`. The same cleanup in another class changes `JSONObject.b`/`A` to `parse`/`getString`, which fits a move to the libraries' real method names.

I keep the change a strict one-to-one rename: `h()` becomes `playAnimation()` and `o()` becomes `cancelAnimation()`. I don't restructure anything, so the null checks, the order of play and cancel relative to `setVisibility`, and the VISIBLE/GONE choices all stay the same. I use cancel rather than pause because the view is hidden right afterwards, so it shouldn't keep running. I still need to confirm the field types really expose these methods, and search the class and project for other `h()` and `o()` calls on animation views. A test should check that a speaking toggle leaves exactly one view visible and animating, and that reset leaves both hidden and not animating.